In the grab-order list, each order's countdown starts over from the server's remaining time whenever its row is bound again, for example after scrolling away and back or after the list is refreshed in place. A countdown then jumps back up and shows more time than is really left. Each order's countdown should keep running from where it was, so the time shown stays true.

In onBindViewHolder, RobOrderAdapter reads getRemainder() from the bean and builds the countdown from that value every time. That number is a snapshot from when the page was fetched, so any rebind restarts the count from the full server value. I plan to fix the end moment the first time an order is bound: SystemClock.elapsedRealtime() plus remainder in milliseconds, kept in a map keyed by the bean. Each bind then works out the remaining seconds from that stored end. I use elapsedRealtime rather than wall-clock time because a change to the device clock should not shift the countdown. I am not writing the value back into the bean, so the server data stays as it came. The map is keyed by the bean object, so a freshly fetched bean probably gets a new entry with the server's new remainder. Whether that holds depends on ListBean's equals and hashCode, and that still needs a look.

After the end passes, the computed remainder can go to zero or below. I need to check how the existing timer code handles that. SchoolOrderAdapter and ReplyOrderAdapter have the same flaw and need the same fix. A test should bind a row, advance elapsed time, bind it again, and check that the remainder has dropped by that amount instead of resetting.